The screenshot helper in GameUtils hardcodes the game's size as 480 by 800, both for the framebuffer region it captures and for the vertical flip. This duplicates the game's design dimensions in a second place. If the game's own width or height ever change, screenshots will quietly capture the wrong region. The helper should always follow the single definition of the game's design size.

Right now the screenshot routine declares its own local gameWidth and gameHeight, set to 480 and 800. It grabs that region from the lower-left of the framebuffer with ScreenUtils.getFrameBufferPixmap and allocates a second Pixmap of the same size. It then copies every pixel across, reading source row gameHeight - y - 1 for output row y, which flips the image vertically. The Game class already exposes DWIDTH and DHEIGHT as the design dimensions, probably with the same values. I'd confirm they really are 480 and 800 so screenshot output doesn't change.

I'll import com.renlaria.plop.Game and drop the two locals. Everywhere they were used I'll use Game.DWIDTH and Game.DHEIGHT: the capture call, the new Pixmap, both loop bounds, and the flip index. I could keep the locals and just assign them from Game, but that adds a layer for no gain. The flip stays DHEIGHT - y - 1, so the first and last rows still swap correctly. The nearby comments mention "480x800" and "row 799", which will go stale if the constants ever change, so I should reword them in general terms.

A useful test would set the design size and check that the saved image has exactly those dimensions, with the top row matching the framebuffer's bottom row.